The upload-document screen, like several other screens in the app, calls Glide through short, unclear names: imports under d.c.a and builder calls such as U, n, w0 and E0, plus DiskCacheStrategy.a. These do not match the public Glide API, so the code is hard to read and breaks whenever the library is updated to the standard artifact. The screen should use the normal com.bumptech.glide imports and method names. Behaviour must stay the same: placeholder images, full disk caching, and the avatar download that reports its result to the emitter.

Right now UploadDocActivity imports Glide, DataSource, RequestListener, Target, GlideException and DiskCacheStrategy from packages like d.c.a.p.p and d.c.a.t.k. The two ID-image bindings chain load(model), then U(R.drawable.image_holder), then diskCacheStrategy(DiskCacheStrategy.a), then into(...). downloadUserAvatar chains n(), load(imageUrl), w0(listener) and finally E0(). From how they are used, these map onto Glide's standard calls. U is where a placeholder drawable goes. n comes before a File listener, so it is downloadOnly. w0 takes the RequestListener, so it is listener. E0 ends the chain with no target, so it is submit. DiskCacheStrategy.a is probably ALL, and I need to confirm that against what the screen expects, because a wrong constant would quietly change caching.

I'm renaming to the public API in place rather than adding a wrapper or helper around Glide. The other screens (ChangeUserHeadActivity, VideoFaceSignActivity, MeFragment, HomeFragment and the rest) are getting the same one-to-one treatment. A shared abstraction would spread the change further with nothing gained, and direct Glide calls keep each screen readable. The listener bodies stay as they are. The emitter is still completed from inside onResourceReady and onLoadFailed, and both still return false.

Edge cases: the else branches that set icon_id_img_def or icon_id_def_v2 when there is no model keep working as before. submit() returns a future that nothing reads. That is fine, because the emitter callbacks carry the result, but I'm keeping the call: without it the download request would never start. I also need to check that the build now depends on the standard Glide artifact. Any remaining d.c.a references elsewhere, in files not yet converted, still need a look so the old and new packages don't end up mixed.

For testing, the screen should compile against stock Glide. A valid URL passed to downloadUserAvatar should emit a path and complete the emitter. A broken URL should go through onLoadFailed and still signal the emitter. The two ID image views should show image_holder while loading.